In the reCAPTCHA success path of GoogleCaptchaActivity, the non-empty user response token is copied into a redundant local variable before it is passed to the siteverify request. Remove this needless alias so the code is easier to read. The request must behave exactly as it does now.

Right now, once userResponseToken is known to be non-empty, the code assigns it to a local called captchaToken. That local is used only once, as the last argument to the CaptchaVerifyRequest constructor. The copy adds nothing. It does not transform, trim or default the value, so it only makes a reader check that the two names hold the same thing. The simplest fix is to drop the local and pass userResponseToken directly. I prefer that to renaming the local, because a second name for the same value still invites confusion. The same kind of naming cleanup is going on in other activities, where locals are renamed to camelCase.

The value reaching the request stays identical. The isEmpty guard stays in front of it. The URL lookup through the likeworld.siteverify property, the listeners, the retry policy and the queueing stay as they are. No test should need to change. At most, a check can confirm that the token handed to the verify request equals the one the callback received.